Signing in on the TV by emailed code creates an account on the spot when the typed address has none. A mistyped address, or one the person never registered, quietly becomes a new account with no chance to back out. On the TV, entering the mailed code for an unknown address should stop and ask whether to create an account for that address. It should go ahead only if the person confirms and should be easy to leave by choosing another sign-in method. Codes for existing accounts should sign in exactly as before.

Right now `verifyCode` always calls `ApiClient.verifyEmail` with `true` as the fourth argument, which I take to mean "create the account if it is missing". So the code step never learns that the address was unknown. `SignInScreenContent` already has room for this. Its third argument is a boolean that is currently hard-coded `false`, and its fifth is a callback that is currently `null`. Together they look like the screen's no-account prompt and its "create" action, which the sheet just never wires up.

My plan is to give `verifyCode` an optional `SnapshotMutableState`. When it is present, I pass `noAccount == null`, which is false, so the server does not create anything. If the server answers with an `ApiException` whose code is `"no_account"`, I set the state to true on the Main dispatcher and return from the `work` block without signing in. Any other error, or any error when no state was passed, is rethrown as before, so existing error handling stays the same. The state is remembered through `composer.rememberedValue()`, just like `typedCode`, and feeds the screen's boolean. The code-step callback passes it, and the prompt's create callback calls `verifyCode` without it, which makes the account. `otherMethod` has to reset the flag as well, or the prompt would come back on the next attempt. I keep it as a flag beside `pendingCode` rather than a new step, so the mailed address stays on screen for the prompt's text.

One thing still needs a look. The create path sends the same code a second time, so the server probably must not use up the code when it answers `no_account`. The test should run on a television config with leanback, send a code to a fresh address, and enter it. It should then see the `tv_no_account_body` text for that address and confirm no account exists yet. Finally, it should tap `tv_no_account_create` and find the account signed in with that email.